Two gaps in the evacuation tests. The evacuation alarm notification has to be heard even when the phone is in Do Not Disturb, and a refused evacuation start should show only the error toast, never "Evacuation in progress". The tests should enforce both.

The start-evacuation test pushes "start_evacuation" and checks that exactly one notification is posted. It then checks that EmergencyActivity launches. It never checks which channel the notification uses. An alarm posted on an ordinary channel would be silenced by Do Not Disturb and the test would still pass. I want to take the channel id from the posted notification, look the channel up through the notification manager, and assert canBypassDnd(). Checking the actual posted notification's channel, not just some channel the app registers, catches the case where the bypass channel exists but the alarm is posted somewhere else. The message should include the channel id so a failure is easy to read.

The refusal test removes the manager entry, clicks emergency_evacuation_button, and waits for the "unauthorised" toast. It never rules out a success toast shown first or next to it, so I also want to assert that "Evacuation in progress" is absent from ManagerTest.toasts(). No production code changes here. These assertions only pin down behaviour that the app code probably already has, and that still needs a look.